The submit queue can stall for good. A queued row that has no data is never cleared, so the sender keeps reaching it and the rows after it are not sent. A row whose sending fails and whose re-login also fails can take the sending thread down with it. Once the queue stops after three errors, starting the service again does not send anything, even when the server is reachable and the session is valid. The queue should skip empty rows, treat a failed re-login as an ordinary counted error, and resume cleanly when the service is started again.

Each SubmitThread reads the next row from the native queue and sends it. When a send fails for lack of a session, the thread builds a re-login request and calls gsonHttpExchange.exchange on it, with no guard around that call. When the row it reads has no data, it only logs "paramItem====null" and goes on. The bookkeeping in the BUSSINESSTTYPE and attachment branches keeps the old param once errorNum has reached the limit of 3. Only when no thread is executing does it start a new thread on that param, and it does so without touching the count.

Each of these causes one of the stalls. An empty row is never marked as handled, so the next query probably returns the same row and the queue makes no progress. A CodedException from the re-login call probably escapes the loop. By then the item is already set up to be retried and its error already counted, so catching the exception and logging it through Logger.logException loses nothing. The restart problem comes from errorNum staying at 3 on the reused param. The new thread starts already at the limit and probably stops after its first failure or before it sends anything. Resetting errorNum to 0 just before the new thread starts fixes this, in both the business and the attachment branch. The first branch, which is taken while errorNum is below 3 and no thread is executing, already builds a fresh param, so it needs no change.

For the empty row I want to call saveNative(type, paramItem.get_id()). The guard on paramItem being non-null matters, because the else branch can also be reached with no item at all, and then there is no id to record. I would rather pass the row over this way than delete it inside the service, because saveNative is the existing way of recording a row as done. The purge at the end should then clear it along with the others.

These tests are harder to write than the present ones because of the error path. After an error the thread waits for minutes in sleepThread, and the current wait in runSubmitService, which checks that no SubmitThread is alive, would time out. I'll move the wait into a static awaitSent. It keeps polling the live threads and interrupts any SubmitThread whose stack shows sleepThread. I still need to check that sleepThread returns cleanly when it is interrupted and does not count that as a further error. runSubmitService will return its ServiceController so that a test can call startCommand on the same service a second time.

The first new test queues a T_SoftResolve row, then bulk-inserts a MiipDataEntity holding null. It should assert that the gateway receives the real row exactly once and that NativeOperatorTable ends up empty. The second test inserts a row directly through the submitData provider, with no session in place, so that both the send and the re-login fail. After the first run it asserts that the gateway has nothing for T_SoftResolve. It then registers session s1 with the gateway, sets the same cookie on comExchange, starts the service again, and expects packageName "p1" to arrive. That test runs under the DiagnosticsTest.KilledProcess shadow. The error path probably reaches something in the process that this shadow stands in for, and I'll confirm that before relying on it.

The attachment uploader needs similar hardening in the same pass. It should only overwrite the original file once the image has decoded and compressed, and it should close its input stream in the finally block. That way a file that cannot be decoded is still sent as it is and does not hold up the queue.